The Glide options in the user image adapter call single-letter methods (`DiskCacheStrategy.d`, `.f`, `.h`, `.u`) that do not match Glide's public API, so the code is hard to read and probably does not compile against the library. Images should keep the same caching, placeholder, error and crop behaviour, expressed through readable, supported calls.

Today `UserImgAdapter` builds a `RequestOptions` on every bind using `DiskCacheStrategy.d` and the methods `f`, `h` and `u`, passing `icon_home_self_phone_delfut` to both `f` and `h`. These names are unclear and are not part of Glide's documented `RequestOptions` surface. Reading them alongside the same pattern elsewhere, `f` and `h` line up with `placeholder` and `error`, `u` with `centerCrop`, and `d` with `DiskCacheStrategy.RESOURCE`. So I express exactly that, with the same drawable for placeholder and error. I leave the rest of the bind alone, including rebuilding the options on each bind and the `Glide.with(mContext)` load into the recycled `ImageView`.

The same pattern lives in `RepairAdapter`, `DeviceRgAdapter` and `RepairFragment`. The fragment also uses `.b(...)` for a transform and `ARouter`'s `.j()`, so they all need the same treatment to keep the build consistent. I am least sure about the `d`-to-`RESOURCE` mapping, so it is worth confirming. A test should check that a failed load shows the default drawable and that the image is center-cropped.